When a CompanyInfo object is passed through a Parcel, for example between activities or across a configuration change, its firm name and firm realm ID are lost and come back null. Both values should survive parceling along with the other company fields, so screens that show or use the firm keep working.

CompanyInfo's writeToParcel writes a fixed sequence of strings: the company fields ending with companyRealmId, companyLastFourAccountDigits and companyPhone. The CREATOR's createFromParcel reads them back in the same order. The class already has firmName and firmRealmId fields, but neither method touches them, so any instance rebuilt from a Parcel has both set to null. That is the whole cause.

The fix is to write firmName and firmRealmId right after companyPhone and to read them in exactly that position. Parcel reads are positional, so the order in both methods has to match, and putting them at the end leaves the existing order alone. writeString and readString handle null, so a company with no firm round-trips as null without special handling. I should probably check that no other code reads this parcel by hand. A test should build a CompanyInfo with every field set, including the firm fields, write it, reset the data position, recreate it through CREATOR, and assert each field matches. A second case should leave the firm fields null.